The tile drawing code in TileLayer declares spriteTransform and sprite at the top of the per-tile loop. Only one switch branch uses them, and their scope is wider than it needs to be. This makes the rendering path harder to follow. I want the drawing behaviour to stay exactly the same while the code becomes easier to read.

Inside the tile loop, `byte spriteTransform` and `Sprite sprite` are declared before `switch (mode)`. They are only assigned and read in the else branch of case 0, which handles ids not drawn as plain rectangles. That branch reads `AgData.flagsA[mappedId]`, combines it with `transformFlags` through `AgData.combineTransform`, fetches the sprite with `AgData.getSpriteSlot(mappedId)` and draws it at x, y. Declaring the two variables up front suggests they matter to other modes, and they don't. I'll move both declarations to where they are assigned, inside that else block.

Behaviour must not change. The same calls happen in the same order with the same arguments. Moving a declaration into a block is fine as long as no other case reads these names, so I need to check the rest of the switch for any use, and the compiler will catch one if I miss it. The same cleanup of unused or over-scoped temporaries is going through AgData and SpritePool at the same time. A rendering smoke test comparing tile output for mode 0 sprites before and after is enough to confirm nothing shifted.